The department user count in AddressBookHelper and the sub-department lookups do not reliably match records whose departmentId, parentId or depId equals the given department id. Totals and child-department trees should include exactly the matching records, so address-book counts and department listings are correct.

getUserSize counts the AddressBook rows for one department and adds them to sizeTotal. It then fetches the child DepartmentModel rows and recurses into each one by getDepId. Both queries filter with containsValue on what are probably plain String fields. In Realm, containsValue is probably meant for dictionary-valued fields, not for an exact match on a string column. So the filter likely fails, or selects the wrong rows, and sizeTotal and the recursion come out wrong. The intent here is clearly exact equality on an id, so equalTo is the right operator. A substring-style match would be wrong anyway, because it could pull in unrelated ids.

The same pattern sits in JsapiListenGetAllSubDeplistSql, in the depId lookup and the parentId query in getSubDep, so I fix those the same way. Other containsValue uses on id fields elsewhere in the project still need a look. A test should pin down that a department with nested children gets the exact summed user count, and that ids sharing a prefix are not mixed together.